The match-cards test for alice only checks that bookmarking the top card records a "followed" interaction. Nothing checks what the card tells her about how well the property fits her. Her matches meet all six criteria, so the top card should read "100% Match". Without a test, a wrong or missing score could ship unnoticed.

Today the test opens alice's match cards through openMatchCards and reads the top AlgoliaPropertyListing from the CustomAdapter's modelList. It then clicks btn_bookmark and waits until PartDRecords shows the interaction as "followed". The score label on the card is never read, so a regression in how the match percentage is worked out or bound could go through. Because alice's seeded matches meet all six criteria, "100% Match" is a value the test can state as a fixed expectation.

I will read the label from the view holder at adapter position 0 of csv_property_matches, via its txt_score TextView, and compare the text as a string. I prefer that to asserting on the model, because the point is the text the user sees. I assert before the bookmark click, since the stack may move past the top card after it. findViewHolderForAdapterPosition returns null when the stack hasn't laid out position 0. The not-null assertion then fails loudly, which is clearer than a false pass. If openMatchCards doesn't guarantee layout, this probably needs a look. The TextView and assertEquals imports come with the new check.